When a picture is printed without a date line, the comment text ends up on the same row as the right-aligned user info instead of below it, so the two sit side by side on the page. The comment should always start below the user info, whether or not a date is printed, so the printout stays readable.

In PaintContent, when there is user info to print, it is drawn right-aligned at tStartY + tImageDy + 4*tFontDy. The comment position is then moved with tCommentLines += 2. That is a relative bump. Its result depends on what tCommentLines already holds, and that probably reflects how many header lines were drawn before, such as the date. With an empty date the counter seems to start lower. The comment then lands on the user info's row, with the comment at the left and the user info at the right. The user info row is fixed at line 4, so the comment row should be fixed relative to it too. Setting tCommentLines = 6 places the comments two lines below the user info no matter which lines came before. I could instead patch the increment depending on whether a date was drawn. But that keeps two pieces of state that have to agree, and the absolute value states the real rule directly.

The test prints with an empty date, camera "cam 1" and one comment, "Gate". It then scans single pixel rows below the picture. No row may have dark pixels both in the left band (tX to tX+40) and the right band (tX+70 to tX+100). At least one row must have dark pixels in the left band, which shows the comment was printed at all.